The scene transition methods on our base scene class are named backwards. Calling `show` lays a black overlay over the scene and fades it to opaque, which hides the scene. Calling `hide` starts the overlay opaque and fades it away, which reveals the scene. Every transition in the activity, and the home and level scenes that override these methods, reads as the opposite of what happens on screen. This makes the flow between menu, level select and game easy to misread and easy to get wrong. Please rename them to `fadeOut` and `fadeIn` so the names say what the scene does, with no change in behaviour.

Today `BaseScene.show` builds a full-camera overlay at alpha 0 and runs an alpha modifier from 0 to 1 over 0.8 s. That covers the scene, and the listener's `onFadeEnd` is where callers switch to the next scene. `hide` builds the overlay at alpha 1 and runs a modifier from 1 to 0 over 0.3 s, which uncovers the scene. So `show` is really the scene fading out, and `hide` is the scene fading in. I will rename the methods to match what the scene does. I will not describe the overlay in the method names, because callers think in terms of scenes.

Renaming the methods to `fadeOut` and `fadeIn` collides with the private modifier fields that already use those names. Java would allow a field and a method to share a name, but it would be confusing, and the existing fields are named from the overlay's point of view: the field called `fadeIn` is used inside the method that hides the scene. I will rename them to `overlayFadeIn` and `overlayFadeOut`. They still describe what the overlay does, and nothing can be mixed up with the new method names. The timings, alpha values, the attach-before-register order in the reveal, and the `ready` flag all stay as they are. The comment in the reveal method that says "unlike show" must now say "unlike fadeOut".

Every caller has to follow. That means the overrides in `LevelScene` and `HomeScene`, including the HomeScene comment about timers, every transition in `MainActivity`, and `HomeReturnListener`. Overrides marked `@Override` will fail to compile if I miss one. Any subclass that overrides without the annotation would silently stop overriding, so I still need to search the whole project for `show(` and `hide(`. A test should confirm that `fadeOut` moves the overlay from alpha 0 to 1 and then fires `onFadeEnd`, and that `fadeIn` moves it from 1 to 0, exactly as before.